The home screen of the calendar shows only two cards, the important-festivals card and the beauty-picture card. The weather card does not appear there. Users should see weather on the main screen, placed above the other two cards, and it should respect the card settings the same way the existing cards do.

Right now CalendarActivity lists its home cards in the HOME_CARDS array as ids 22 and 21, which are the festivals and beauty cards. createCard maps an id to a fragment. It has an explicit case for 21, and other ids fall to the default branch, which probably covers the festivals card. There is no case for the weather card, id 20, so it can never be built even though a card fragment for it exists in the card package. The simplest fix is to put 20 at the front of HOME_CARDS, so it renders first, and to add a case 20 in createCard that returns CardWeatherFragment.create(). Both edits are needed. If I only add the id to the array, createCard would hand back the default fragment instead of the weather card. I also update the doc comment so it names the three cards.

The main-screen test that checks home cards against card settings should also assert that card 20 is not hidden after startup. I still need to confirm that the card settings service knows about id 20, so hiding it in settings actually hides it on the home screen.